On the certification form, limiting one photo slot to a single image also limits every other upload group. The title-certificate slot then refuses its second photo and shows the "maximum reached" toast. Each upload group should keep its own image limit.

In ImageTextViewUploadGroup, MAX_IMAGES is a static field with a default of 2, and setMaxImages writes to it through the class name. Its own comment says a call changes the limit for every instance in the process. So when the certification screen sets one group to 1, the other groups on that screen also cap at 1. Any later screen in the same process probably inherits that value as well, because the static field is never reset to 2. I will make MAX_IMAGES an instance field that still defaults to 2, and have setMaxImages assign the instance's own field. The guard stays the same: values of zero or below are ignored.

Wherever the count is checked against MAX_IMAGES, the unqualified name will now pick up the instance field. Any other static references from outside the class still need a look. The test should set imageTextViewUploadGroup to 1, add two images to imageTextViewUploadGroup1, and assert that the "已达到最大图片数量" toast never appears.